Across several Compose screens (feedback options, notifications, auth, models and others), images and flow-backed state go through two helpers with unclear names, g2b.a and ima.c. A reader cannot tell from the call site that one draws an Image and the other collects a StateFlow into Compose State. This makes the screens hard to review and maintain. I want these call sites to use the standard, recognisable Compose foundation and runtime entry points, so the intent is obvious where they are used. Rendering, sizing, tinting and recomposition behaviour must stay exactly as they are now.

In FeedbackOptions, the option row draws its icon with g2b.a. It passes painterResource(iconRes, …), a null content description, a 62-unit size modifier, null alignment and content scale, alpha 0.0f, a null colour filter, and the flags 440 and 120. The checkmark in the selected branch uses the same helper with flags 56 and 124. Further down, the screen state is read with ima.c(viewModel.uiState, composer, 0). These argument shapes match foundation's Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default) and runtime's collectAsState(flow, context, composer, changed, default). So the opaque helpers are probably just those library functions under unclear names.

I'll point each call straight at ImageKt.Image and SnapshotStateKt.collectAsState and import both. A local wrapper with a better name would only add another indirection. The important part is keeping the arguments identical. Image keeps every argument and flag as it is. collectAsState has a context parameter that ima.c didn't expose, so I pass null there. I also pass a default mask of 1 so the context falls back to its default, and keep the changed value of 0. Getting that mask wrong would make the runtime use a null context. The stable ordering of group keys around the selected and unselected branches doesn't change.

The same substitution applies in NotificationComponents, AuthScreenKt, ModelsScreenKt, ComposeUtils3 and other files. Each one needs the ImageKt import, and only some also add the SnapshotStateKt import. I'll leave pza.d and the BoxKt and llb calls alone for now. A test should check that the selected option still shows the checkmark, that the icon is 62 units, and that updates to uiState still trigger recomposition.